The presenters, the customer list one among them, still call API methods that the API interfaces have renamed, and they still compose the loading transformer. The code should point each request at the current endpoint names. It should also use the lifecycle-bound transformer, so that requests are tied to the view's lifecycle and the app compiles against the updated API.

CustomerListPresenter loads customers through reportApi.getCustomers() and searches through reportApi.searchCustomers(agentId, keyword). Both pipe through RxTransformers.loadingTransformer(view). The API interfaces now expose loadProtectCards() and buyProtectCard(agentId, keyword) for these calls, and the transformer to use is lifecycleTransformer(view). The same rename and transformer swap is happening across many presenters: contacts, tickets, brands and others. I want this file to match them instead of keeping a local wrapper under the old names. The subscribers stay the same. Results still go to CustomerListRefreshAction and PresenterErrorAction, or to PresenterSuccessAction and PresenterFailureAction, and the subscription is still registered with rxManager.

One thing still needs a look. The loading indicator behaviour probably changes, because the lifecycle transformer may not show or hide progress the way the loading one did. I need to check whether the view expects that. The search keyword is passed straight to buyProtectCard, which needs a check against the interface signature. A test should confirm that each method hits the new endpoint, the search one with the agent id and keyword. It should also confirm that success and error still reach the same actions.